Model2Activity calls Toast.makeText with a bare literal 1 as the duration. That is hard to read and relies on an undocumented number matching a framework value. The toasts should use the named duration so the intent is clear, while still showing for the long duration as they do now.

Three places in Model2Activity pass the magic number 1 as the duration to Toast.makeText. These are the "download and unzip finished" message in the zipLoaded callback and the "first item" and "last item" messages in the fling handling. The framework defines Toast.LENGTH_LONG with that value, so swapping in the constant keeps the same long display while making the intent explicit. I'm choosing LENGTH_LONG over LENGTH_SHORT because changing how long these messages stay on screen isn't the goal.

Nothing else in these branches changes: dismissing the progress dialog, the Bimp reset and model selection, and setting loading back to 3 at the ends of the list all stay the same. Since the value is identical, there is nothing meaningful to test beyond confirming the toasts still appear. Other files may have similar literal durations, and those probably deserve the same treatment.